The event search requests hard-code their own server address instead of using the one the connection layer defines. Several request classes disagree on the host, so events can be queried from a different server than the rest of the app. Every request should target the one configured server.

Right now the AlsaniaSearchEvents constructors pass literal strings to the AlsaniaConnection constructor. The search constructor passes a full host plus "/api/v1/", and the one taking a host-relative url prefixes the same literal host. Those literals differ from ALSANIA_SERVER in AlsaniaConnection, and other request classes carry yet different hosts. The cause is plain copy-paste of the address. Since ALSANIA_SERVER can now be overridden through a system property, any hard-coded copy would also ignore that override. I'll use ALSANIA_BASE_URL for the search path and ALSANIA_SERVER for host-relative urls, the split the AlsaniaConnection comment already describes. Adding new per-class constants would only recreate the drift.

The relative constructor expects a path starting with '/', because ALSANIA_SERVER probably has no trailing slash. The search query appended after the base still relies on the base ending in '/'. The same swap is needed in the players, venues, sports, suggested events, account and authentication classes, plus the venue join and leave tasks. A test should check that both constructors build urls starting with the configured server, and that the search url has the /api/v1/ segment exactly once.